Composable content lambdas are currently wrapped through an in-house helper, `ComposableLambdas.rememberLambda`, instead of the Compose runtime's own remembering API. Screens such as the layout surface and the channels screen should wrap their content lambdas the standard runtime way, keeping the existing keys and behaviour, so the code no longer depends on that helper.

Right now `LayoutContent` builds a `LayoutSurfaceContent` and passes it to `Surfaces.Surface` wrapped by `ComposableLambdas.rememberLambda(-56051058, content, currentComposer)`. `ChannelsScreen` does the same for its filter chip and outlined button content. The helper takes the same three arguments as the runtime's `ComposableLambdaKt.rememberComposableLambda`: a key, the lambda, and the composer. So the simplest route is to call the runtime function directly with the same key and lambda. That keeps each group key stable and leaves the changed-flag arguments such as 196608 as they are. Changing only the import and the call keeps the edit mechanical and keeps the composition structure the same.

I still need to look at every other call site of `rememberLambda` in the project, since more files probably use it. I also need to decide whether the `composables.ComposableLambdas` class can be dropped once nothing references it. A test should confirm that the surface content still renders and recomposes when `valueState` or `boolState` changes. It should also confirm that the chips and button keep their content across recompositions.